The search-history adapter in SerchActivity passes a bare -1 as the rule value when it adds layout rules to the row's text view. A reader can't tell what that means. The adapter should say "rule on" by name. Layout behaviour must stay the same. This is part of a wider clean-up that removes unexplained literal values from the activities.

In the adapter's row binding, the clear-history row adds CENTER_HORIZONTAL to the text view's RelativeLayout.LayoutParams. Ordinary history rows add ALIGN_LEFT instead. Both calls pass -1 as the subject. For verb-style rules, RelativeLayout treats -1 as its TRUE value, so the behaviour is correct. The literal just hides the meaning. RelativeLayout.TRUE is the framework's own constant for this, so I'll use it. I'm not switching to the one-argument addRule overload, because keeping the two-argument form leaves the call shape untouched. The sibling activities get the same treatment: 0xffffffff becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT, with the Color import added where it's needed.

The value passed is identical, so nothing can change at runtime. The existing oddities stay as they are. These include the rules piling up on recycled views and ALIGN_LEFT being passed a non-anchor value. Fixing those is a separate job. There's no new behaviour to test. A quick check that clear and ordinary rows still lay out as before is enough.